The shared helper class in androidx.constraintlayout.widget is named a_2, and its methods are called k, a, d and s. Nobody reading a call site can tell that these build exception messages, read a character from the end of a string, or fold a field into a hash. The helper and its methods should get descriptive names, and every caller should use them, with no change in behaviour.

In this file, the chunk-verification path checks whether the bitfield size matches the number of hashed chunks. If it does not, it throws an IllegalArgumentException whose message comes from a_2.k, built from the two ints and two text fragments. The name k says nothing, and the same helper appears across many files: hashCode implementations in frame classes, BlockMap and Torrent call a_2.d, ImageAssetManager calls a_2.a, and ConnectionCloseFrame calls a_2.s. I want to rename the class to HashAndText and the methods to ofInts, charFromEnd, hashStep and ofInt, keeping the argument order exactly the same.

This is a rename only, so a rename across the whole project fits better than adding wrappers beside the old names. The same arguments still go in the same order, so messages and hash values should come out identical. Every call site has to be updated, probably including files I have not opened yet. After that I should search for any leftover reference to a_2. A test could check the exact text of the bitfield-mismatch message and confirm that hashCode values for equal frames and torrents are unchanged.